The signing path for Stellar-style transactions in SignTransactionState calls its hashing, key-pair and signature classes through single-letter members such as Hash.a, KeyPair.a, keyPair.c() and bare a/b fields. It is hard to tell which digest is computed, which key form is built, or which field of DecoratedSignature holds the hint and which holds the signature. The code should call these library types through their descriptive names so the path can be reviewed and kept in step with other call sites. Signing behaviour must stay exactly the same.

In SignTransactionState, the unsigned transaction bytes are hashed with Hash.a. That digest goes to EcdsaKeyUtil.createSignatureData with true, while the 1012 branch passes raw bytes with false. In the per-signature loop, x is built from the public key with the first byte dropped and the next 32 bytes kept. KeyPair.a(x) builds a key pair, keyPair.verify(Hash.a(currentData), signatureBytes) checks the signature, and a mismatch throws CWException with -32. A Signature is then filled through its a field, and a DecoratedSignature through a = keyPair.c() and b = signature. Nothing is broken, but the single-letter names hide what each call does. The comments have to explain it, and they name Hash.a too.

I'll move each call to its descriptive counterpart: Hash.sha256, KeyPair.fromPublicKey, keyPair.signatureHint, and the signature and hint properties. The comment that says Hash.a changes with it. GetAddressListState also builds its KeyPair through KeyPair.a, so I'll switch it to fromPublicKey and getAccountId in the same pass to keep the two in step. Other call sites of these classes probably still need a look. The slicing of pk, the true/false flags, and the -32 error code stay unchanged.

One Kotlin detail matters here. Inside the DecoratedSignature apply block, the local val signature shadows the receiver's signature property. So the assignment has to be written as this.signature = signature, or it would try to reassign the local val. I use this.signature in the Signature block as well, for clarity. A test should pin down three things: the digest passed to createSignatureData and to verify is the same SHA-256 of currentData; the resulting DecoratedSignature carries the key pair's hint and the given bytes; and a bad signature still throws CWException with -32.